The match center tabs (events, minute by minute, formation, overview and others) each reach their host activity through their own scattered calls to the raw framework accessor. They null-check it, cast it to the match details screen, hand it to adapters, layout managers and analytics, and check it again in background callbacks. We want every match center fragment to get its host activity through one shared, lifecycle-aware way of asking. Then how "is the host still there?" is answered is decided in one place, and no tab drifts from the others. Visible behaviour of each tab should stay exactly as it is.

In this events fragment, the host activity is read in several places. The build path checks that the activity is non-null and that its match is non-null. It casts to MatchDetailsActivity to pull the match, builds ad keywords and passes the activity to GoogleAnalyticsUtilities.setTracker. buildEvents repeats the null check and cast to read the events list. The two draw methods pass the activity to MatchEventsAdapter and to LinearLayoutManager. Two Rx subscribe callbacks only touch views when the activity is still non-null. setUserVisibleHint gates on getContext() but hands the activity to EffectiveMeasureUtils. Every one of those sites calls getActivity() directly.

The problem is not one bad branch. "Which activity am I attached to, if any" is answered ad hoc at each call, and the same pattern repeats in MinuteByMinuteFragment, FormationFragment, OverViewFragment and probably more tabs. I want a single accessor, getLifecycleActivity(), that all these fragments use. Then the meaning of "host present" lives in one place and can change later without touching dozens of lines. I still need to confirm where that accessor is defined and what it returns in each lifecycle state before relying on it. The minimum I need is that it is null whenever getActivity() would be null, so that none of the existing guards gets weaker.

I considered wrapping the cast in a helper that returns MatchDetailsActivity directly. That would remove the repeated casts, but it changes the shape of every condition and mixes two concerns. So I keep the casts and the null checks exactly as they are and only swap the accessor. That keeps the change mechanical and easy to review across fragments. Swapping getContext() calls, such as the one in setUserVisibleHint or the ones used for ads and layout managers in the sibling fragments, is also out of scope. Those ask for a context, not the host screen, and I leave them alone.

The edge cases are the asynchronous ones. The Rx callbacks run on the main thread after io work and can land after the fragment detaches. Their guards must still short-circuit before progressBar or findViewById are touched, so the accessor must return null once detached. The cast still throws if any of these fragments is ever hosted outside MatchDetailsActivity. The comment in MinuteByMinuteFragment already says that, and this change does not alter it. In FormationFragment, the click listeners for team profiles will now pass the same accessor's result to UIManager. That is fine while attached but would pass null after detach, just as before.

Beyond the files I am editing, I need to search the remaining match center fragments for direct getActivity() uses so the migration is complete, and make sure nothing else still expects the raw call. Comments that explain the guards stay accurate, since the guard semantics do not change.

Tests should pin down a few things. With the fragment attached to MatchDetailsActivity holding a match and events, the events and goals lists build and the tracker receives that activity. With the fragment detached before the background work completes, the subscribe callbacks leave views untouched and do not crash. When the match is null, nothing is built and setTracker is not called. The same attached and detached pair is worth repeating for the sibling fragments.